This callback still calls helpers that the ongoing utility cleanup is retiring: the collection helper used to check whether an order id is already in the processing list, and the app-name lookup on AppScope, which is turning into a plain coroutine-scope holder elsewhere. Move this file onto the consolidated AppUtils helpers so it keeps building and behaves as before.

The recovery path writes a log entry and returns early when the purchase's orderId is already in identifiers, and it checks this through CollectionUtils.contains. identifiers is a Kotlin collection, so its own contains gives the same answer and lets me drop the CollectionUtils import. If the helper treated null specially, that difference needs a look, but orderId is already used directly in the log string. The scan-event handling has two nearly identical loops, over filtered and over loaded, that match entry.pkgName against scanEvent.packageName and then resolve a display name through AppScope.getAppName(entry). Other files now call AppScope.get() for a coroutine scope, so name lookup no longer fits there.

I'll resolve the name with AppUtils.getAppName(entry.pkgName). The lookup only needs the package name, and the key is the same value that just matched. Both loops must change together, or one branch will still point at the old helper. A test should check that a matching entry in either list yields the name for that package, and that an orderId already in identifiers still takes the "in processing list" branch.